Several Firebase callbacks carry redundant explicit casts on their lambdas and arguments, such as casting a lambda to OnCompleteListener<AuthResult>. This adds noise and imports that serve no purpose. The callbacks should read as plain lambdas, with the same behaviour and no unneeded imports.

In CompleteRegistration, the OTP verification builds a PhoneAuthCredential and calls auth.signInWithCredential(credential). It then casts the completion lambda to OnCompleteListener<AuthResult>. The cast only exists to tell the compiler the lambda's target type. addOnCompleteListener on the returned Task<AuthResult> already supplies that type, so the cast is redundant. It also forces two imports, AuthResult and OnCompleteListener, that nothing else in this file appears to use. I'm dropping the cast and both imports. The lambda body stays as is: on success it calls registerUser(), otherwise it goes to the else branch.

This is the same cleanup as in SingleMessage (the (Object) casts on setValue and the Void listener cast) and in LoginCallback (OnSuccessListener/OnFailureListener casts). Probably more files follow the same pattern. Because inference picks the same overload, runtime behaviour should not change. The check that matters is that the build still compiles with no ambiguous overload. A test of the OTP flow should pin down that a successful sign-in still calls registerUser().